Calls across the app still use cryptic single-letter helper names, such as ScreenUtils.g(), SizeUtils.b(), and Glide's .o()/.n0(). Nobody can tell from these what they do, which makes layout and image-loading code hard to read and review. The code should use the descriptive, documented names instead, with behaviour unchanged.

In the picture view holder the bubble width is taken as 0.48 of ScreenUtils.g(), truncated by the int cast. The thumbnail load chains .o() and .n0() with shape_pic_error. Read in context, g() is the screen width, .o() sets the error drawable and .n0() sets the placeholder. Only the meaning-bearing names ScreenUtils.getScreenWidth(), error() and placeholder() make that clear without guessing. I'm switching to those names, not wrapping the old calls in local helpers, because the readable methods are the ones callers are meant to use. Wrapping would only hide the obscure names one level deeper.

The same rename has to happen everywhere these helpers appear. That covers the audio holder's edge sizes, the many dialogs that set window widths, and the SizeUtils.b to dp2px change. ScreenUtils.e() becomes getScreenHeight(). ScreenUtils.a() is still used in GiftGuideDialog and stays as it is for now. A test should check that the picture width is still 0.48 of the screen width, for example 518 for 1080. It should also check that the same drawable is still shown for both the placeholder and the error state.